The Chainsaw Man boss tick procedure, along with a few other generated procedures (the boss's initial-spawn handler, the Pochita's curse effect handler and the Creeper Devil death handler), is hard to read. It is full of boilerplate: scoped blocks that copy `entity` into a throwaway local just to make one call, and redundant numeric casts like `(int) 20` or `(float) 4`. I want these procedures tidied so the logic reads plainly. Behaviour must not change: the same jump cooldown, the same teleport up and down, the same trample flag and the same damage and explosion values.

The tick procedure counts `JumpCooltime` down. When it reaches zero or below, it resets the value to 300 and sets the boss's `animationprocedure` to "jumping". It moves the entity up by one block with `m_6021_` and, if the entity is a `ServerPlayer`, also calls the connection's `m_9774_`. It then schedules an inner class that, after 20 ticks, sets "falling", moves the entity back down by one, sets `Trample` to 1 and unregisters itself. Each of those data writes and teleports is wrapped in its own `{ Entity _ent = entity; ... }` or `{ Entity _entity = entity; ... }` block. The alias adds nothing. It is the same reference with the same static type. Some calls inside even mix the alias with `entity` directly, which makes the code harder to follow than it needs to be.

My plan is to drop the braces and the aliases and call everything on `entity` directly. The `ServerPlayer` check and its cast stay exactly as they are. The inner `Scheduler` class already captures `entity`, so referring to it there needs no new local. I'm not pulling the teleport pair into a helper, because each copy is now only two statements and a helper would just move the reading elsewhere. The `(int) 20` passed to `start` becomes a plain `20`, since the literal is already an int.

The other procedures get the same treatment. The spawn handler writes `JumpCooltime` 300 and `Trample` 0 without aliases. The damage call `m_6469_` and the explosion call `m_46511_` take plain integer literals. I need to check that an int literal widens to the float parameters without picking a different overload. The float cast in `(float) 4` suggests the argument is a float parameter. I should still confirm there is no int overload with a competing signature on these methods.

There is little to test beyond equivalence. A test should pin down that after the cooldown expires the boss rises by one, comes down by one after 20 ticks, and ends with `Trample` equal to 1 and `JumpCooltime` equal to 300. Spawning should initialise both values, and the damage and explosion strengths should be unchanged.